When the share list ends up empty, the share screen asks for a grid with zero columns. This can happen, for example, when an image share has copy-link as its only option and that option is removed. GridLayoutManager rejects a span count below one, so the screen probably crashes instead of opening. The share screen should open safely even with no share entries.

Right now spanCount is Math.min(mShareList.size(), 4). For 1 to 4 entries that gives one column per entry, and above that it caps at 4 columns. Just before this, an image share drops SHARE_COPY_LINK from mShareList. If the list was empty to begin with, or copy link was its only entry, the size becomes 0 and so does spanCount. GridLayoutManager requires a span count of at least 1, so building it probably throws. I clamp the value from below with Math.max(..., 1) and keep the upper cap of 4. I prefer this to returning early or hiding the RecyclerView, because the adapter and click handler still get the same mShareList. With one column and zero items the grid just shows nothing. I also update the comment to mention the lower bound.

A test should cover an image share whose list contains only copy link. The activity should open without an exception, and the layout manager's span count should be 1. It should also check that 3 entries still give 3 columns and 6 entries give 4.